In refreshKeyboardState, the local variables have names like s, s2 and mInputMethodProperties. They say nothing about what they hold, and the m prefix wrongly suggests a field. Readers must trace each value to tell the enabled-methods string from the default input method. Names should state their meaning, with behaviour unchanged.

refreshKeyboardState asks InputMethodManager for the enabled input methods and turns that list into a string. It also reads Settings.Secure.DEFAULT_INPUT_METHOD. It then branches: if the default equals keyboardComponent it calls openGallery, if the enabled string contains keyboardComponent it shows the switch_keyboard label, and otherwise it shows enable_keyboard. The names s and s2 hide which is which, so the order of the checks, which the comment explains, is hard to verify. I plan to rename them inputMethods, enabledMethods and defaultMethod. This matches how the other classes are being cleaned up, where names like modalList and arg0 are replaced as well.

I am not restructuring the logic, such as matching on the InputMethodInfo ids instead of a toString substring, or guarding a null default. Those would change behaviour, and this is meant to be a pure rename. The variables are local, so nothing outside the method needs to change. A test, if any, should only confirm that the three label/gallery outcomes still come out as before.